The code is full of explicit casts on findViewById results that newer Android SDKs make unnecessary, and lint flags them as redundant. The casts should go across fragments, activities, adapters and view holders, so the code is cleaner and the warnings stop, with no change in behavior.

In DisplayAttachmentsFragment, the view setup casts each findViewById result: the attachments list to ListView, and the header and back control to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the fields listOfAttactments, txtHeader and back_tv with the same types and the same objects. The only risk is a field declared with a different type than the cast. That would now compile and fail only at run time, so a clean build is not the check.

The same cleanup applies to the other fragments, activities, adapters and view holders that do the same thing. Some casts split across two lines, such as the TableLayout and Button assignments in GiftSendHomeFragment, may be left as they are. That is harmless. There is no logic to test. The project compiling and the screens inflating as before is what needs to hold.